The announcer test waits until any "Marcar como ouvida" appears in the activity before tapping it. When more than one conversation is listed, that wait passes before the list settles. It can then tap the wrong item or race the refresh. The test should wait until exactly the one conversation still unheard is shown, so it checks the intended state and stays stable.

The test checks that the single notification's title is "Uma mensagem nova" and that the update carries FLAG_ONLY_ALERT_ONCE. It then waits with Screen.until for "Marcar como ouvida" to be anywhere in Screen.texts(activity), taps it, and expects every notification to clear. The list is probably re-read after the first conversation is marked heard. Before that reload, more than one "Marcar como ouvida" label may still be on screen, and the presence check succeeds on stale content. Screen.tap may then hit a row that is already heard, so the notifications never clear, or clear only by timing.

I mean to make the wait stricter: count the texts equal to "Marcar como ouvida" and continue only when the count is exactly one. That pins down the list showing just the remaining unheard conversation before the tap. It also records the expectation that heard conversations no longer offer the action. The tap and the final empty-notifications assertions stay as they are. A short comment explains why the count must be one.